The collection page callback extends the okcallback base class as a raw type, so its cache, success and failure handlers receive a plain Object. The callback should state the response type it handles, LzyResponse of MyCollectionInfo, so the compiler checks what reaches the activity.

MyCollectionInfoCallback extends com.lzy.okcallback.b_2 without a type argument. Its onCacheSuccess, onFailure and onSuccess overrides therefore take Object, and each casts to raw LzyResponse before passing it on to onCacheLoaded, showError and onDataLoaded. Nothing in the signatures says what this request returns. The same raw pattern appears in the sibling callbacks, for example the game gift, visit user, search gift and honour list callbacks, which are getting the same treatment. So I'll parameterize b_2 here with LzyResponse<MyCollectionInfo> and change the three overrides to take that type.

I'm leaving the existing (LzyResponse) casts in the call bodies. They are redundant now but harmless. Removing them would mean checking the parameter types of the helper methods, and the helpers' bodies are out of scope for this change. I still need to confirm that b_2 really declares a type parameter and that its abstract methods use it, or the overrides won't match. A compile is the main check. A test could assert that a cached response and a network response still reach the activity with the same listType behaviour as before.